Some settings served by the backend's remote config never reach the features that read them. The registration report always waits its built-in 30 seconds, however the server sets the DAU2 timer. The fast-download slider entry stays hidden when the server turns it on. A custom user agent can be saved but not read back. The served and saved values should take effect.

Right now getTimerSeconds reads a long under "timer_seconds", and getSliderVariant reads "slider_variant". The remote config the server sends calls these values "dau2_timer" and "fast_download". Whatever stores the fetched config probably writes them under those served names, so the readers look at keys nobody fills and always get their defaults of 30 and 0. I could rename the keys at the point where the config is saved. But the server's names are the contract, and pointing the getters at those names leaves one key per setting. So both getters should read the served keys through the same num helper the other settings use, keeping the defaults of 30 and 0.

One thing needs checking: num may read an int while the timer used to be read as a long. How the saving code stores dau2_timer has to match, or prefs will throw a ClassCastException. setCustomUserAgent already writes "custom_user_agent" but has no reader, so I'll add getCustomUserAgent with an empty-string default. In the state picker, setStateName should be written beside setSelectedState.

Tests should serve fast_download = 2 and check that the fast-downloads slider entry is visible and power saving is hidden. They should also serve dau2_timer = 45 and check that the registration report waits that long.